The second account-opening step screen no longer builds against the current shared title bar, the centred action dialog and its own presenter. The old back, close and help handlers, the dialog's content binding access and the presenter's employment list reference no longer line up with those APIs. The screen should compile again and keep its behaviour: back returns to step one, close exits the whole flow, help opens the help centre, and the employment list and recommendation dialog work as before.

Today OpenAccountSecondActivity wires its title bar through setOnBackClick, setOnCloseClick and setOnHelpClick. The same pattern is being moved across the account-opening screens to one naming scheme: setBackClickListener for back, setEndIconClickListener for the first end icon and setEndIcon1ClickListener for the second. On this screen the first end icon is close and the second is help. I keep the handler bodies exactly as they are. Back still calls returnToOpenAccountFirst. Close still finishes OpenAccountFirstActivity and OpenAccountFirstSecondActivity through ActivityStack and then calls finish. Help still opens HelpCenterActivity. The edge case is the order of the end icons. I need to check this screen's layout to confirm that the close icon really is the first end icon and help the second, because another screen in the flow maps help to the first end icon. If I pair them wrongly, close would open help and help would end the flow.

Two other references also need updating. The dialog built in the recommendation prompt reads contentViewBinding as a property, and that binding is now reached through getContentViewBinding(). The cast to DialogCenterActionBinding and the span building on tvContent stay the same. showRealInfo feeds employmentAdapter from presenter.dataList. I expect the presenter to expose that list as employmentList now, and I still need to confirm that against the presenter. Compiling is the main check. A UI test should tap each title bar icon and assert which screen follows. It should also assert that the employment list fills after showRealInfo and that the dialog text still carries its link span.